The listener that sends chat messages no longer matches the rest of the smack module. It calls an upload helper and message methods that the image and audio message classes and the other send path do not use, so the module does not line up. Sending an image or voice message should work the same way as the other send path. It should upload the file only when the message has no remote copy yet, then fill the message in from a successful reply. For voice, it should also keep a local copy where later playback of that URL will look for it.

Today SendMessageListener handles content type 1 (image) and 2 (audio). It asks each content object `needsUpload()`, uploads through `MessageUploadHelper` from the data package, and on code 100 calls `applyUploadResult`. For audio it then copies the local file to the path that `LocalFileUrls.getLocalFileUrl` derives from `getRemoteUrl()`. The message types and the other callers speak a different vocabulary. ImageMessageView tests `isBigImgEmpty()`. SendResultListener calls `UploadHelper.applyResult` and passes `getDuration()` for voice. So this listener is the one out of step, and I should bring it in line rather than add a parallel helper.

I plan to switch the import to `UploadHelper` in the player package. Images go through `uploadImage(pageContext, localPath)` when `isBigImgEmpty()`. Audio goes through `uploadVoice(localPath, duration)` when `isFilePathEmpty()`. Both apply the reply with `applyResult`, which SendResultListener now shares. The cache copy should key on `getFilePath()`, the field the upload fills in. I still need to confirm that `UploadHelper` has the exact signatures I am calling.

`getLocalFileUrl` returns "" for an empty URL, which the `TextUtils.isEmpty` guard skips. It returns a non-http value as it is, so if the file path comes back relative, the copy target is probably that string and not the voice directory. That deserves a look. Any code other than 100 leaves the content untouched and skips the copy. Tests should cover several cases. An image with an empty big image uploads and is filled in, and one that already has a big image is left alone. A failed voice upload does no copy. A successful one copies to `ImageConfig.VOICE_DIR` plus the URL's file name.